The collapsing campaign list binding is hard to read and maintain. It calls the data binding and lifecycle libraries through short, unclear names such as `u0`, `n0`, `C0`, `A0` and `m_2.J`, and it sets a field directly to mark its includes as contained. It also cannot take its view model through the generic variable-by-id `setVariable` path.

I want this binding, and its sibling bindings, written against the standard, readable library API. The behaviour should not change. It should also accept the campaign view model through `setVariable`. This matters so that the bindings are understandable, consistent with each other, and usable by code that sets variables generically.

Today this class binds a coordinator layout with nine slots. The root at slot 0 includes the empty, error and progress layouts at slots 2, 3 and 4. The constructor sets `dirtyFlags` to -1, and the call to `u0` at its end overwrites that with 0x100, which marks a full rebind. `n0` builds four derived LiveData values from `campaignDpoList` using `m_2.J(m_2.s0(...))`, registers them with `C0` under ids 3 to 6, unboxes three of them with `A0` into visibilities, and reads the fourth as an error message. The full-rebind branch sets the empty icon and label and hands the click helper to the error view as its retry action. That retry ends in `fetchCampaignDpoList` when a view model is set.

The logic is sound. The problem is the vocabulary. Almost every call goes through a name whose meaning is unclear: `w0`, `u0`, `z0`, `d0`, `s0`, `x0`, `B0`, `.d()`, `.t`, `.z`, `ViewDataBinding.d_2`, `androidx.databinding.c_2` and `androidx.lifecycle.s_2`. Each of these maps onto a well-known library member: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `getValue`, `getRoot`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The map-then-distinct chain is `Transformations.map` followed by `distinctUntilChanged`.

I could add aliases that forward to the short names, but that only hides the problem and leaves two vocabularies in place. Instead I rename in place to the library's own API. I also replace the direct write to `.z` on each included binding with `setContainedBinding`, which states the intent and does not depend on a field name. The click helper moves to `ui.click.ClickHandler` with its `ClickCallback` interface, so the callback method becomes `onClicked`. The error view's setter becomes `setRetryHandler`, and `ErrorViewBinding` still needs a look to confirm it exposes that. The progress binding's import moves from `yk` to `progress`.

Two renames change parameter order, and both are easy to get wrong. `setIncludes` takes the name array first, then the slot array, then the layout array, whereas the old `a` took slots, layouts, then names. All three arrays pair by position, so I move them as whole arrays and keep their contents aligned. `onFieldChange` takes the field id before the object, while `x0` took the object first. The body's switch on field ids 0 to 6 must keep reading the right parameter.

While I am here I add a `setVariable` override. For variable id 51 it casts the value to `CampaignViewModel`, passes it to `setViewModel`, and returns true. It returns false for any other id. That id matches the one the view model setter already notifies, which is probably `setViewModel`. The same treatment applies to the web page, coupon detail and brand select bindings, which share the `IncludedLayouts`, `setIncludes`, `mapBindings`, `LifecycleOwner` and `Transformations` usage. Any further bindings that still use the short names need the same pass.

A test should check several things:
- After construction, the binding reports pending bindings.
- `invalidateAll` leaves exactly the 0x100 state and resets all three includes.
- `setVariable(51, vm)` stores the view model and returns true, and other ids return false.
- A retry tap on the error view calls `fetchCampaignDpoList` only when a view model is present.
- Changing `campaignDpoList` updates the empty, error and progress root visibilities and the error message.
- `setLifecycleOwner` propagates to all three includes.